Members have no screen that lists the groups whose membership card they hold. Add one that lists the groups with approved memberships and a card, and opens a group's card on tap. This needs the membership-card call to give back data the screen can read.

The API interface's getMembershipCardSmallGroups call is typed as BaseListResponse of the older SmallGroupMembership model from the models.smallgroup package. I'm writing the new membership card list screen in Kotlin. It needs each membership's smallGroup as a SmallGroupResponse with a name and an id, so it can pass both to the card detail screen. The network-layer model SmallGroupMembershipResponse, in data.network.model.smallgroup, fits that. I'll point the call's type at it and drop the unused import of the old class. I'll use the fully qualified name, as the donation-type call already does, so it doesn't clash with the other models.smallgroup imports. The query string and its field list stay unchanged.

Probably some other callers still use the old type, and I need to check them before they break. The new model must map the fields the query asks for: id, approved, resource_uri, and small_group with its id, name, description and resource_uri. A test should parse a sample list response. It should check that memberships with no small group are skipped and that an empty list shows the empty message.